The death-note screen's key handler checks keys against bare integers (258 for Tab, 257 for Enter), with only trailing comments saying what they mean. Readers have to trust the comments or look the codes up. The checks should name the keys directly, with Tab and Enter behaving exactly as they do now.

In method_25404, when either usernameField or deathTypeField has focus, a key code of 258 moves focus to the other field, and 257 calls executeDeathNote. Both cases return true. The numbers are GLFW's codes for Tab and Enter, so the logic works. Only the comments explain what the numbers stand for, and a comment can go stale or get dropped in an edit.

I plan to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_TAB and GLFW_KEY_ENTER. I'd rather not declare private constants in the class, because the library already provides these names. The named constants make the old comments unnecessary. GLFW_KEY_ENTER is the main Enter key only. Keypad Enter has its own code, and the current check doesn't accept it either, so that stays as it is. Nothing else needs to change. A test should confirm that Tab still switches fields and Enter still submits.